The class that the bank-card screens obtain from ViewModelProvider is called BankCardRepository, but it is an Android view model, not a repository. Nothing about how the screens behave is wrong. The trouble is that the name misleads anyone reading the card screens and the coroutine helpers that hang off it. The class should be named as the view model it is, consistently everywhere it is used, so the code says what it means. Behaviour must stay exactly the same.

ChangeCardActivity keeps a public field typed BankCardRepository. It builds that field through ViewModelProvider.AndroidViewModelFactory(...).create(BankCardRepository.class), casts the result, and exposes it through a static getViewModel accessor. The not-null message already in the code reads "…ardViewModel::class.java", so the class was plainly meant as a view model. The repository name is simply wrong. The same mismatch runs through MyBankCardActivity and CardHistoricalRecordActivity. It also runs through the three coroutine wrapper classes that hold a viewModel field, and the Kotlin suspend extensions queryCardCoroutine, changeCardCoroutine and cardChangeRecordCoroutine, which delegate to service.

I am renaming the class to BankCardViewModel rather than pulling the network calls out into a real repository layer. Those suspend extensions already reach straight into service on this class, so splitting it would change structure and not just naming. That belongs in a separate piece of work. The terminal side gets the same treatment at the same time: PolicyRepository becomes PolicyViewModel, as used by SelectObjectActivity.

In this file the import, the field type, the getViewModel return type, the class literal passed to create, and the cast all have to move together. A partial rename would not compile. Any other callers of getViewModel and every other reference across the project still need a search. That includes the doc comments on the coroutine wrappers, which name the class. The check-message strings can stay as they are. There is no new behaviour to test. The point to confirm is that the project builds and that the card, change-card and history screens still obtain a working view model from the factory.